On a memory card with more than 2 GiB free, the file browser shows a wrong amount of free space. Depending on the real figure, it can be far too small or come out as a nonsense value. Free space should never be understated that way: a large amount should count as "plenty", not shrink to a small number.

The browser also has to keep working alongside the shared pieces it depends on. These are attachment selection, the playback screen, attachment sizes, "don't show again" dialog settings and the compose screen. They have been reworked across the app, and the browser must keep behaving exactly as it does today.

When the browser opens a root, it reads the free space from the FileConnection with a plain (int) cast of fc.availableSize() and stores the result in availableSize. The result is then negated if it came out negative. That only patches one symptom of the narrowing. Between 2 and 4 GiB the cast wraps to a negative number, and the negation turns it into some unrelated positive value. Above 4 GiB the low 32 bits can land on a small positive number and pass through unchanged. Either way, a device with plenty of room can look nearly full.

I want to keep availableSize an int, because I'd rather not widen its type and chase every place that reads it. So I read the value into a long first and clamp it at Integer.MAX_VALUE before narrowing. Anything above the int range then reports as the largest value an int can hold, which is the honest answer for a field that can't represent more. Values at or below Integer.MAX_VALUE narrow exactly as before. I leave the existing negative check alone as a guard in case the connection itself reports a negative figure. A short comment records why the plain cast was wrong.

The rest is keeping this class in step with interfaces renamed elsewhere, so it still compiles and behaves the same:
- The selection set is now queried with contains instead of isSelected, both when picking the row icon and when rebuilding the entry list.
- Back and play now target MediaScreen where they used to target PlaybackScreen, and both still call cancel and run2.
- Attachment sizes are summed through getFullSize. I still need to confirm it returns the same total the old getSize did, since that sum decides whether the size warning appears.
- When a checked dialog is confirmed, the browser now does what MessageDialog, MessageListScreen, ComposeScreen and AccountSettingsDisplay now do: appConfig.addFlags(type), then dataStore.saveSettings(appConfig).
- Returning to the compose screen focuses item 8 through selectItem instead of setFocusIndex.

The edge cases I care about sit at the clamp boundary. A value of exactly Integer.MAX_VALUE must pass through untouched, and Integer.MAX_VALUE + 1 must clamp rather than wrap. I also want to cover values above 4 GiB, such as 4 GiB plus a few bytes, which the old code wrapped into a tiny positive number without any sign change to catch it. For the renames, the risk is semantic rather than syntactic. addFlags has to OR the dialog type into the stored flags the way the old setType did, otherwise "don't show again" might overwrite other suppressed dialogs. That still needs a look.

A test should feed availableSize values of 1 GiB, exactly Integer.MAX_VALUE, 3 GiB and just over 4 GiB, and check that the stored figure is respectively unchanged, unchanged, Integer.MAX_VALUE and Integer.MAX_VALUE. Beyond that, I'd check that selected files still show the checked icon. A confirmed, checked size-warning dialog should persist its flag and return to the compose screen with item 8 focused.